Several ad SDK classes each carry their own copies of small helpers: one builds a random dashless UUID, one makes the yyyyMMdd date string and one URL-encodes values. Consolidate these in the shared tads utility so ID generation, date keys and encoding behave the same everywhere and are maintained in one place.

In AdStore, the guid getter looks up PREF_GUID in preferences. When nothing is stored, it builds a value with UUID.randomUUID().toString().replace("-", "") and saves it. OpenUDID repeats the same expression as its fallback when there is no Android ID. AppConfigController has a private today() that formats yyyyMMdd. InternetService has a private encode() that falls back to the raw string on failure. I want one home for each of these, and TadUtil in com.tencent.tads.utility already serves as the shared helper class. So I'll call TadUtil.getUUID(), getTodayDate() and urlEncode(). That lets me drop the local copies and the unused java.util.UUID, date-format and URLEncoder imports.

The important edge case is keeping values the same. A stored guid is never regenerated, so existing users keep their ID. New IDs should still be 32 hex characters with no dashes. Play-count keys depend on the date string, so TadUtil.getTodayDate() must still return yyyyMMdd or today's counts would reset. urlEncode should match UTF-8 encoding and fall back the same way. Tests should check the UUID format and length, the date format, and that encoding output is unchanged.